The listener interfaces in the chip-reader UI have names that say little about what they do. The report-action callback is named onReportAction, and the view's setup listener is typed and named as SetupEvent/setupEventListener. They should read as generic action and view-update callbacks, so the code says what these hooks are for and stays consistent across every class that uses them.

Right now MyNumberCardListener overrides onReportAction and, for the values 0 and 1, reads chipMyNumberCardView.setupEventListener as a SetupEvent. It then casts that to ChipScreenCallbacks to reach host. The name "setup event" doesn't fit: this object is a listener the view calls back into, and ChipScreenCallbacks is the one object implementing it. I'm renaming the interface method to onAction and the listener to OnViewUpdatedListener / onViewUpdatedListener. The behavior stays exactly the same, including the switch over the value from ApduCommand2.decrementChecked and the ClassCastException if the listener isn't a ChipScreenCallbacks.

This is a rename only, so every implementer and caller has to move together. CredentialViewDelegate forwards onAction, InputAssistClickListener calls onAction(3), and ChipScreenCallbacks declares OnViewUpdatedListener. The interface declarations, the field on ChipMyNumberCardView, and anything that assigns that field probably still need a look. A compile-level check is the main test. A simple test that dispatching action 0 still opens the guideline through host would confirm nothing regressed.